The track extensions offer two names that do the same thing: reportModel and setTrackModel both only attach a model to a view. The name reportModel wrongly suggests that it sends an event. Drop the misleading alias so that callers such as GameThemeVH use the one name that says what it does.

Right now GameThemeVH builds a map with card_code, card_num and card_pos, wraps it in MapPageInfo and calls viewBinding.root.reportModel. In the track extensions, reportModel only delegates to setModel, the same as View.setTrackModel. Nothing is reported at that moment. The data is attached and collected later. Having both names is confusing, and "report" suggests the call has a side effect it does not have. I'm deleting reportModel and switching this caller, and its import, to setTrackModel. Keeping reportModel as a deprecated wrapper would leave the misleading name in place, so I'm not doing that.

Behaviour does not change, because both paths end in setModel with the same argument. Other callers of reportModel elsewhere in the project will break at compile time once it is gone. I still need to search for them and migrate each one. A test should check that after binding, the root view carries the MapPageInfo with the expected card_code, card_num and card_pos.